The navigation dialog fragment is written against cryptic single-letter fragment classes and methods such as d_2, h_2, a(...), V() and W(). Its meaning is hard to read and it does not line up with the rest of the UI code, which is moving to the standard AndroidX fragment API. The dialog should extend and call the standard AndroidX types and lifecycle methods, with unchanged behaviour.

Today NavigationFragment extends b.k.a.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to return a FrameLayout with a generated id. It also overrides a(View, Bundle): that method returns early when savedInstanceState is non-null, reads the Nav from V(), builds a screen of type h_2, and puts it into the frame through a W().a() transaction using b(...) and a(). Those names stand for DialogFragment, onCreateView, onViewCreated, getArguments, getChildFragmentManager, beginTransaction, replace and commit. The sibling fragments (AttendeeScanCodeFragment, BarcodeScannerFragment, SearchFragment) are being moved to AndroidX in the same pass. This one must match, because it probably shares base types and Nav.createFragment's return type with them.

I'm renaming in place rather than adding wrappers around the old names, so that superclass overrides resolve against real AndroidX signatures. I keep the restore guard, because the child fragment manager brings the screen back on its own, and I keep the null checks on nav and screen. Whether Nav.createFragment now returns androidx Fragment still needs a look. A test should open the dialog with a written Nav and confirm the child screen sits in the frame. After recreation it should confirm no duplicate is added, and with null arguments it should confirm that nothing is added.